The temperature setpoint limits on the climate device are read through methods named `getDefaultTimeout` and `getPayloadSize`. The names say nothing about setpoints, so the seek bar and scheduler code is misleading to read. Rename them to say what they return, with no change in behaviour.

In the detail screen, the seek bar gets its maximum from `device.getDefaultTimeout()`, which returns 30. It gets its minimum from `device.getPayloadSize(mode.getValue())`. That method returns 18 for HEATING, 15 when protocolVersion is 0, and 16 otherwise. The target temperature is then clamped so that it sits between these two bounds, and min wins if the two conflict. The logic is correct. Only the names are wrong: they point to timeouts and payloads, and nobody would guess that these are setpoint limits. I'll rename them to `getMaxSetpoint` and `getMinSetpoint` in ClimaDevice. I'll also rename the local variable in the min method and fix its comment.

The behaviour stays exactly the same. The only work is updating every caller: this activity, EditSchedulerWidget's `updateTemperature`, and any other reference I find by searching the project. A test should check the same values as before: max is 30, and min is 18 for HEATING, 15 when protocol is 0, and 16 otherwise. It should also check that the seek bar still clamps a target of 35 down to 30.